The daily report row click handling reads a row's adapter position through a holder accessor called d(), whose name says nothing about what it returns. The same accessor is used in many other listeners. ItemClickListener is also imported from different packages in different files, such as app.listener and listener. I want every listener to read the holder's binding adapter position through a clearly named call, and to import ItemClickListener from one shared package, so the code is easier to read and stays consistent.

ReportItemClickListener uses this.holder.d() twice. First it bails out when the value is negative. Then it indexes adapter.displayItems to fetch the ReportModel, which it marks expanded and uses to store the checkbox answer. The static notifyItemClick helper follows the same pattern: a negative guard, then a lookup, then a forward to the adapter's clickListener. Because of that negative guard, I read d() as the holder's binding adapter position, with a negative value meaning the holder is no longer bound. I plan to call getBindingAdapterPosition() directly at every one of these sites. The guard keeps its < 0 comparison, so a holder with no position still skips the toggle and the click. I'm not adding a cached local or a new helper. Each call stays where d() was, so the value is still read at event time, as before.

This can't be a one-file rename. The same d() call shows up in CheckChangeListener, SignatureListener, DraftTextWatcher, CurriculumItemClickListener, ProgramItemClickListener and other files. The ItemClickListener import also has to point to listeners.ItemClickListener everywhere, so that all callers compile against the same interface. A test should check three things. Clicking a bound row flips the checkbox before the answer is stored, and sets isExpanded on the right ReportModel. A holder reporting a negative position leaves the models untouched. notifyItemClick hands the model at the holder's position to clickListener.